The layout canvases use a bare number, 15, to mean "drag or move the whole component." This happens both in handle selection and in cursor choice, and it is repeated across several editors. The meaning of this magic value should be named and shared so the canvases stay consistent and the code can be read without comments explaining it.

In LayoutCanvas's mouse-down handling, an unselected component is selected and given handle 15. A selected one gets GrabHandle.findHandle, and a result of 0 falls back to 15. The mouse-move path does the same before calling GrabHandle.handleCursor. Comments are there to explain that 15 means the whole component and 0 means no drag. The same literal appears in BoxLayoutCanvas, GridLayoutCanvas and BorderLayoutEditor, so the meaning lives in four places and nothing ties it to GrabHandle's own encoding.

I'll give GrabHandle a named constant, ALL, with the same value. Each literal 15 that stands for the whole-component handle becomes that name, in this file and in the other three canvases. I'm leaving the 0 "no handle" checks alone. Behaviour must not change: handleCursor must still return the move cursor for ALL, and dragging the body of a component must still move it whole. A test can pin that down.